Several list items still type their adapter parameters as a bare `Adapter<...>` and build their view holders on `ListItemViewHolder` or `BaseViewHolder2`, even though the lists are driven by FlexibleAdapter. The loading row on the space clean home is one of them. These items should use FlexibleAdapter and its standard view holder directly, so every list item has the same consistent, type-correct signature.

Right now `LoadingItem` overrides `bindViewHolder` and `createViewHolder` with an `Adapter<IFlexible<*>>` parameter. Its `LoadingViewHolder` takes an `Adapter<*>` and extends `ListItemViewHolder`, passing the root view, the adapter and `false`. Other items in the app do the same thing through `BaseViewHolder2`. `SpaceCleanHeaderTextItem`'s `HeaderTextViewHolder` already extends `FlexibleViewHolder` but still accepts a plain `Adapter<*>`. The adapter actually in use is FlexibleAdapter, so the bare type and the intermediate holder classes only blur which library contract applies. I want the signatures to name `FlexibleAdapter<IFlexible<*>>` and the holders to extend `eu.davidea.viewholders.FlexibleViewHolder` directly.

For the loading row this means importing `FlexibleAdapter` and `FlexibleViewHolder`, retyping both overrides, and switching `LoadingViewHolder` to extend `FlexibleViewHolder(binding.rootView, adapter, false)`. The `false` argument carries over unchanged, and the bind stays a no-op cast. Because these are overrides, `BaseAdapterItem` probably declares the same parameter types, so it has to change alongside. That needs a check, as do any remaining subclasses of `ListItemViewHolder` or `BaseViewHolder2`. A compile of every item subclass is the real test. Beyond that, a quick check should confirm the loading row still inflates `space_clean_home_loading_item` and binds without a class-cast failure.